Screens return hard-coded integers from initVariableId() as their data-binding variable IDs. The music list fragment returns 259. These numbers are generated and can shift whenever layout variables are added or renamed. When they shift, the view model silently binds to the wrong variable or to none. Each screen should refer to its binding variable by name, so that rebuilds keep it correct.

FragmentMusicListFragment's initVariableId() returns the literal 259. The base fragment probably passes this to setVariable on the FragmentMusicListViewBinding. The number only means something relative to the generated BR class of com.dordedex.kitty. If the set of variables across all layouts changes, 259 can end up pointing at a different name, and nothing fails at compile time. Elsewhere the same 259 is used for screens whose layouts call the variable vm, so I expect this layout declares vm too. That still needs a look in the fragment_music_list_view layout.

The fix is to import com.dordedex.kitty.BR and return BR.vm. I do this across every screen: 258 becomes BR.viewModel, 106 becomes BR.health, and so on. Each screen keeps its own variable name instead of sharing one guess. A useful check is that the list populates after a clean build, with the view model bound.